On the message list, when a load-more request fails, its page number is used up, so the next load-more skips that page. A slow load-more that arrives after a pull-to-refresh also gets appended to the fresh list. Failed pages should be retried, and stale pages ignored.

The observer on mldMsgPreviews stops the refresh and load-more spinners, then reads the result against the current request. If request's page index is 1 it replaces the list, and otherwise it appends. So a result is classified by whatever page the request points at now, not by the page that produced it. A failed page probably posts null, which either breaks the observer or leaves the page index already advanced, so that page is never requested again. A load-more that lands after a reset to page 1 is treated as page 1, or appended to the new list.

I'll handle null first. The spinners already stop above, so I only step the page index back when it is above 1, then return. Next I compare data.getCurrent() with request.getPageIndex() and drop a mismatch. That check is cheaper than tracking or cancelling in-flight calls. The notice list gets the same null handling. A test should cover a failed page 2 being requested again, and a late page 2 arriving after a refresh being ignored.